The profile drawer's section-row file no longer compiles. Its dependencies renamed things: the per-icon wrapper objects are gone, the row icon and trailing variants have new names, the section row model and the update screen renamed their fields, and the selector row component changed its parameters. The drawer and its preview should build again against these APIs. Every drawer entry should still show its icon, badge, dot or chip as before, and tapping a row should still trigger its action. The home menu mapping is being moved to the same icon set, so the two should stay in step.

Today this file turns profile section rows into the design system's selector row. Each `SectionRowUiModel` gets a leading icon from `RowIcon` and a trailing element from `RowTrailing`. `DrawerMenuItem.toImageVector()` picks an `ImageVector` for each drawer entry. Some entries come from `GalrotixTheme.icons` and the rest come from wrapper objects such as `DiscountIcon.discount`, `MessageIcon.message`, `SettingsIcon.gear` and `JourneyIcon.journey`. A preview builds a sample section card with four rows.

The cause is outside this file. The icons package now exposes top-level values (`journey`, `orders`, `map`, `headphone`, `addUser`, `MapLocation`, `Message`) instead of the wrapper objects. Discount and settings are no longer there at all and now come from the theme as `GalrotixTheme.icons.outlined.discount` and `.settings`. The UI model renamed its variants: `RowIcon.LocalIcon/RemoteIcon/NoIcon` became `Local/Remote/None`, and `RowTrailing.NoTrailing/DotTrailing/CountTrailing/ChipTrailing` became `None/Dot/NumeralBadge/ActionChip`. `SectionRowUiModel.key` is now `id`, and `SollafenScreen.Menu.Update` takes `link` instead of `url`. On the design-system side, `SelectorRowTrailingContent.NoContent` is now `None`, the numeral badge takes `number`, `TextFrameType.Regular` is now `Standard`, and the row needs a non-null `onClick`.

I want the smallest fix: rename what I call and keep each entry on the same meaning. I could wrap the new icons in local objects that copy the old names and leave the call sites alone. That would hide the move and pull away from the home menu mapping, which switches to the same top-level and theme icons. Matching that mapping entry for entry keeps the drawer and home menu from showing different glyphs for the same item. Both `when` blocks stay exhaustive with no `else`, so if a variant or enum entry is missing the build breaks instead of falling through quietly.

The row component is the delicate part. `onClick` is nullable in this function, but the component now needs a lambda. I pass `onClick ?: {}`, so a row with no action does nothing when tapped instead of failing to compile. It may still look tappable, so it is worth checking how rows without actions are supposed to appear. The component also no longer takes `hasTrailingIcon` or `showDivider` under those names. I plan to carry the old values into `isSelected = true` and `enabled = showDivider`. I am not sure these match the old meaning. If `enabled` really controls interaction and not the divider, the last row in a section would look disabled. I need to read what these parameters do before I rely on this mapping, and check how the row draws its divider now.

Other code moves at the same time. The home menu mapper switches icons the same way, and the wallet-to-UI mapper changes its imports, its field names (`phoneNumber`, `loyaltyScore`, `id`) and its visibility to `internal`. Anything else that builds `SectionRowUiModel` by `key`, matches on the old `RowIcon` or `RowTrailing` names, or builds `Menu.Update(url = ...)` probably needs the same renames, so I will search the project for the old identifiers.

A test should pin down the trailing mapping. `NumeralBadge(count = n)` must produce a badge whose `number` is n, `ActionChip(label)` must keep its label, `Dot` must become `DotBadge`, and `None` must become `None`. Another check is that every `DrawerMenuItem`, including `Settings` and `Discount` with their new theme sources, resolves to a non-null vector. A composition test of the preview section should confirm that all four rows render with their content descriptions. It should also check that a row built with a null click handler composes and ignores taps.